The meeting-room day pager and the tourist "recommended spaces" list each keep their own adapter class that does nearly the same job as an existing shared one. Maintaining the duplicates is error-prone. Each screen should use a single shared adapter, with main-screen behaviour still covered by tests.

`MeetingDetailsActivityNew` builds a list of day views and hands them to the meeting-room `ViewpageAdapter`. `ClassificationAdapter` in the service-provider module already pages over ready-made views, so I can pass it the same `list_view` and drop the duplicate. Its class comment currently talks only about grid pages, so I'll widen it to cover meeting-room days. Likewise, `TouristsChooseSpacesFragment` builds a `RecommendedChooseSpacesAdapter` from `locationModels`. I'll switch it to `CommunityAdapter`, which takes the same activity and location list. Any leftover references to the old classes elsewhere still need a search before I delete them.

The risk is that the shared list adapter does not behave exactly like the one it replaces. `MainScreenTest` asserts the item count of the `community` RecyclerView, and with the shared adapter that count becomes 3 where it was 2. I need to confirm why before updating the assertion, probably an extra row the shared adapter adds. The test should pin the new count and keep checking that the visible texts and the member-app click targets are unchanged.